The payment screen cannot be opened with just an order number. When it starts fresh, with no saved state, it expects the order details to be present already, and if they are not it throws. Callers should be able to pass only the order number in the intent. The screen should then look up that order, including its ways to pay, goods name and amount, and show the payment choices as it does today. If the lookup fails, the user should see the error message and the screen should finish with result code "0001" instead of crashing.

Today initData treats a non-null savedInstanceState as a recreation. If the bundle carries "key" == 1, the payment is abandoned with finishWithResult("ER016", false). Otherwise the order is taken from the bundle, and the flow goes on to choosePayType() and showPayType(payType, 0). When the bundle is null, nothing fills orderInfo, so a fresh start relies on it being set somewhere else, and it throws if it is not. A fresh launch carrying only "orderNum" therefore has no way to work.

My plan is to branch at the top of initData when the bundle is null. I read orderNumber from the intent, show the loading dialog, and query the order through HttpManager. On success I build a Bundle in the same shape the restore path reads: "orderNum", the order under "temp", "goodsName" and "amount". I probably need to confirm these keys match what the existing code reads. Then I call initData again with that bundle. I could instead copy the field assignments into a separate fresh-start path, but feeding the restore path keeps a single place that unpacks an order. The synthetic bundle has no "key", so getInt defaults to 0 and it will not be mistaken for an abandoned payment.

A response that is not isSuc() goes through onFail with respmsg. onFail closes the dialog, shows a toast and finishes with "0001". The dialog closes on both paths. HttpManager needs a getOrderInfo method and there must be a response model holding the order, goods name and amount. Whether userToken is already set before initData runs, and what happens if the activity is finishing when the callback arrives, both still need a look. Tests should cover three cases: a fresh start with a good response shows the pay types for the returned order; a failure or a non-success response finishes with "0001"; a saved bundle with key 1 still gives ER016.